The contact screen's "create vote" and "vote approval" entries still open the older vote screens. Other places in the app are moving to the contact-module vote screens for creating a vote and for the vote approval list. Both entries in ContactActivity should open those same contact-module screens, so users get one consistent vote flow no matter where they start. Request codes and how results are handled should stay as they are.

Today ContactActivity starts VoteReleaseActivity with request code 203 when createVoteLayout is tapped. It starts OAVoteManageActivity with code 206 when checkVoteLayout is tapped. Those two classes are the old vote flow. ContactMainActivity, OAVoteActivity and the home fragments are being pointed at ContactVoteAddActivity and ContactVoteApproveListActivity in the contact.ui package. If this screen keeps the old targets, it becomes the odd one out, and the old classes can't be retired. The fix is to swap the two targets and their imports and keep 203 and 206 unchanged. The comment in this file notes that results for 203 and 206 are ignored, so nothing in onActivityResult needs to change.

One difference is worth noting. ContactMainActivity passes an "isHavePerToSetLoop" extra taken from its isPowerVoteCheck flag. This activity has no such permission flag that I can use, so I'll launch the add screen without the extra. I still need to check what ContactVoteAddActivity does when the extra is missing. It probably falls back to false, which would hide loop settings here. A test should confirm that tapping createVoteLayout resolves to ContactVoteAddActivity with code 203, and that checkVoteLayout resolves to ContactVoteApproveListActivity with code 206. It should also confirm that returning from either screen does not trigger a refresh.